The loader for the text page format has three gaps. Elements placed on a scene with `scene.label`, `scene.image` or `scene.box` always sit on the same layer, so a page cannot put one element in front of another. A `sprite` line always takes its image file name as its label, so a sprite cannot be given its own label or target. Font sprite sheets are registered with the cache using the wrong flag value. Page authors need an optional layer on scene elements and an optional label on sprites. Existing lines that leave these fields out must keep working.

Today the scene branches of the line parser build a `LabelItem`, `ImageBox` or `Container` and pass it to `addToScene`. That method marks the element `absolute` and calls the scene's own script method "add". Nothing on any of these lines sets `layer`, so every scene element keeps whatever default `Element.layer` has. Ordering therefore depends only on insertion order. I want a trailing number on each scene line that sets the layer.

The positions follow from what each line already uses. `scene.label` reads fields 1 to 4, so the layer goes at index 5. `scene.image` and `scene.box` already read up to index 5, so theirs goes at 6. I read it with `num(..., 0)` so that old lines without the field give layer 0. I pass it into `addToScene` as a new parameter and cast it to a byte there. I could set `layer` in each branch, but keeping it next to `absolute` puts all placement setup in one place. Values outside the byte range get truncated by the cast. I accept that for a small authoring field, but I should still check what range `layer` actually uses.

The `sprite` helper ends with `s.setLabel(f[1])`, and `f[1]` is the image name. That gives every sprite its file path as its label. That is probably accidental, and it blocks any real label. I'll document a seventh field, `target`, and call `setLabel(f[6])` only when `f.length > 6`. Without that field no label is set at all. I would rather leave the label empty than keep falling back to the image path. Other code that looks sprites up by label may have relied on the path, so I need to search for `getLabel` callers on `SpriteLayer`.

In the font sheet loader, the second argument to `ResourceCache.putSprite` is hard-coded to `false`. It should be `true` for these sheets. The name of that parameter is unclear from this call, so before changing it I'll check what `putSprite` does with it. I'll also check that other callers pass the value they mean.

For tests, the start page check in `StartTest` counts elements by kind. With these changes it needs to expect two of kind 11 instead of one, and I'll change that assertion. I should understand why the count moves rather than just accept the new number. Beyond that, a test should check three things. A scene element with a trailing layer ends up with that `layer` value. One without the field ends up with 0. A sprite line with and without the seventh field gets the label from that field or no label.